The builders normalize image URLs through inconsistently named helper calls: ImageUrlHelper.toImageUrl in some places, and ImageUrlBuilder's build, buildUrl, buildImageUrl, resolveUrl and resolveImageUrl in others. They should all go through one shared entry point, so that image URLs are normalized the same way everywhere and the call is easy to find.

ChatGroupBasicInfoBuilder.withImgUrl now passes its argument through ImageUrlHelper.toImageUrl and stores the result on the message. Its Javadoc names that helper. Sibling builders such as ProfileEducationBuilder, IndustryBuilder and the certificate builders do the same. Others call ImageUrlBuilder.Companion under several different names. This probably grew up piecemeal, and it means readers can't tell whether these paths really apply the same rule. I'm settling on ImageUrlBuilder.Companion.normalizeUrl as the single call. Going through Companion from Java matches how the other builders already reach ImageUrlBuilder. I'm not adding a Java-friendly static shim.

In this builder, I swap the import from app.storage.ImageUrlHelper to app.storage.ImageUrlBuilder. I route withImgUrl through normalizeUrl and update the Javadoc to name it. Only the image field is affected. The method still returns this.

Elsewhere, every other caller of the old names needs the same switch. I still need to check whether ImageUrlHelper can be removed once nothing references it. A test should pin down that withImgUrl stores normalizeUrl's output rather than the raw argument.